The view binding for the limit-info fragment exposes fields named infoContainer and contentLayout. These generic names say nothing about which screen they belong to. contentLayout is also reused in several other bindings for unrelated views. The fields should carry descriptive, limit-info-specific names, so code that touches them reads clearly and does not get mixed up with same-named fields elsewhere.

YsFragmentLimitInfoBinding has two public LinearLayout fields. infoContainer is found under R.id.H8 with ViewBindings.findChildViewById; if that lookup returns null, the code breaks out of the missingId block. contentLayout is simply rootView cast to LinearLayout, so it is the same object as the root. I rename them limitInfoContainer and limitInfoRootLayout. The new root name says plainly that the field is the root, which the old name hid. The other bindings being renamed at the same time also have a contentLayout field. Each now gets its own name: changePasswordInfoLayout, footerLayout, productsLinearLayout. That consistency is the reason to rename here rather than only add a comment.

The behaviour must stay identical. The lookup id stays R.id.H8, the null check and break stay, the root cast stays, and the constructor argument order is unchanged. Only the field names, constructor parameter names and local variable names change. The comment that mentions contentLayout is probably worth updating too. Any fragment code reading binding.infoContainer or binding.contentLayout has to move to the new names, and I still need to search the project for those uses. A test should bind the layout and check two things: limitInfoRootLayout is the same object as getRoot(), and limitInfoContainer is the view with id R.id.H8.